When the system rebuilds the club home screen, for example after a rotation, the home fragment crashes. It should come back on its own after a rebuild and show its modules again, the same as on first launch. Rotating the device should not crash the app.

TheClubHomeFragment gets its state through fields that newInstance sets: the homeManager, the BaseHomeActivity, and the modules. When the system recreates the fragment it uses the empty constructor, so none of those fields are set. When onCreateView inflates the layout and goes on to use activity or homeManager, it probably hits a null and crashes. Fragment arguments cannot carry these objects, because both the activity and the manager are live objects and not parcelable data. So I'll fill them back in from the host: if activity is null and getActivity() is a BaseHomeActivity, I take that activity and ask it for its getHomeManager().

The modules stay null after a rebuild, and the adapter is given null, which is the same path already used when homeManager is not a TheClubHomeManager. I'll update the newInstance comment to say so. The check only runs when activity is null, so a fragment created through newInstance keeps the values it was given. A test should run the home, rebuild the activity, and wait until module_list's adapter reports its six items again.